In the medium calendar widget, the today marker behind a day cell can stay on the old cell after the day changes or the widget is rebound. Only the current day's cell should show the marker, so that the week strip does not show two days as today.

The bind code already resets the background of every day cell, tv_day1 through tv_day7, to R.color.translate. It then builds one bitmap in colorTextClock with WidgetUtils.getBitmapByColor and sets it only on today's cell. Nothing clears the image views img_day1 through img_day7, though. RemoteViews updates are applied on top of whatever the host already shows, so a marker set on yesterday's image view probably stays there after today's cell gets a new one.

The fix fits next to the background resets: set each of the seven image views to resource 0 before the marker is placed, so the image is cleared. This keeps to the same pattern as the text-view resets and needs nothing else to change. A test should bind the widget on one day and then on the next, and check that exactly one img_day view has the marker and that it is the one for the current day.